Section header support in our sticky-header recycler adapters uses different method names per adapter family: bindSectionHeader/createSectionHeader in one, onBindHeader/createHeaderViewHolder in another. That makes shared header handling awkward. All day-header adapters should follow one header contract with consistent naming and nullability.

Right now StationThreadOneDayRecyclerAdapter overrides bindSectionHeader and createSectionHeader to bind and inflate its StationThreadDayHeaderViewHolder from list_header_base. TripOneDayRecyclerAdapter does the same job through onBindHeader and createHeaderViewHolder. The header logic is identical in shape, but the base types probably expose it under different names. So nothing can treat these adapters' headers uniformly, and every new adapter has to learn another variant.

I'm converging the header-producing side on a single pair of methods, createViewHolder(ViewGroup) and bindViewHolder(holder, position), with their ViewGroup and holder parameters marked @NonNull. The bodies stay as they are: inflating list_header_base and calling holder.bind on the item at that position. I'm keeping the existing base adapters and only renaming the overridden contract, not merging the hierarchies, because that is a much larger change. The @Override annotations make the compiler catch any adapter or base class I miss. The shared header interface or base class still needs a look, along with every caller of the old names. A test should check that header view holders are still created and bound with the right item per position.